In the data tree, a node with no icon of its own can show the icon of some earlier node. The leaf and open icons stay on the shared renderer and carry over from one cell to the next. Every node that sets no icon should show the standard default icon.

DataTreeRenderer extends DefaultTreeCellRenderer, and one instance paints every cell. setNodeIcon calls setIcon and, going by its doc comment, also replaces the leaf and open icons. Those are fields on the renderer, so they are still there when the next cell is painted. super.getTreeCellRendererComponent picks the leaf, open or closed icon from those fields. So a leaf or expanded node that sets no icon shows whatever icon was set last. A collapsed branch is not hit, because the closed icon is never replaced. That makes the result depend on paint order.

The simplest fix is to put the leaf and open icons back to getDefaultLeafIcon() and getDefaultOpenIcon() at the top of getTreeCellRendererComponent, before calling super. Super then always starts from the defaults, and the branches below can still override them per cell. The closed icon needs no reset, because nothing replaces it. I also need to rewrite the setNodeIcon doc comment so it describes the reset. A test should render a node that sets an icon, then a leaf and an expanded node that set none, and check that the second and third get the default icons.